Callers of the correspondence DAO service still cast its array results, such as employee-case and worker-office lookups, to the cargo array type. These casts are redundant noise and hide type mismatches until runtime. The lookup results should be used with their declared types, with no casts and no change in behaviour.

In the interim-benefit path, the code looks up the case's employee rows with getMoEmployeeCasesFromRequest and casts the result to MoEmployeeCasesCargo[]. It takes the employee id from the first row. It then calls getBridgesWorkerOffice and casts that result to MoEmployeesCargo[] to set the office number. These casts only make sense if the methods return a loosely typed array. With the DAO methods declaring the concrete cargo array types, which I need to confirm in CoDAOServices, the casts do nothing. Worse, they would hide a wrong return type until a ClassCastException at runtime. I would rather drop them than suppress warnings, so the compiler checks the assignment.

The null and length guards stay exactly as they are, so an empty or missing employee-case lookup still leaves empId and the office number alone, and an empty or missing office lookup still leaves the office number alone. The same cleanup is needed in DocumentBuilder, CoRequestGenerator and DocumentAssembler. The FwServiceFactory create call returning IConnection follows the same pattern. A test should check that a case with employee and office rows still sets empId and officeNumber from the first row of each.